The socket session tests leave gaps. The JAD properties a test sets stay on the shared emulator after it ends and can leak into the next test. The resource-sync test only checks a missing file and a file already at its version. It never checks a stored file that is older than the server's version, which should be asked for again and replaced. The update test sends an extra packet it should not need. No test covers a client whose only saved ids are in the local id store. Those ids should still reach the hello and be written to the other store.

Today `launch` digs the private `jad` field out of `org.microemu.app.Common` by reflection, clears it, reads `/app.jad` and puts the test's properties over it. Nothing resets it afterwards. `stop` only shuts the host down. The emulator is shared, so whatever `server-url` and extra properties one test sets stay in place until the next `launch` clears them. I want `stop` to clear the JAD too. That needs the same reflective lookup in two places, so I'm moving it into a small static `jad()` helper that both `launch` and `stop` call. I'm not copying the three lines. Since the helper throws `Exception`, `stop` has to declare `throws Exception` rather than `IOException`.

The resource test sends packet 10 with files 7 and 8, with file 8 already stored at version 2. It checks that the query (packet 5) asks only for 7. That covers "missing" and "current", but not "stored but stale", which is the case most likely to go wrong if the version comparison is off. I'm adding file 9, stored with the same meta bytes as file 8 but announced at version 3. The columnar packet then grows to three ids, three versions, six -1 shorts and three 0x20 flags. The expected query now lists 7 and then 9, each with its -1 fields and 0x20 flag, and still ends with -1. File 8 must stay out of it.

After that the test sends both file packets, 7 with "seven" and 9 with "new nine". The wait condition changes from "f_7.f exists" to "f_9.f has length 8". That length tells "new nine" apart from the old "nine", so the wait only ends once the replacement is on disk. File 9 is sent last, so by then file 7 has probably also landed. The `hasPending` check under the cache lock still guards against that being wrong. I'm also checking that registering 9 at version 3 returns the new bytes from the cache, not the old entry.

In the update test there is a `send(1, new byte[] {0})` between reading the update details and `sync()`. The test should show the app stays enabled after the update notice on its own. An extra packet-1 payload makes it unclear what drives that state, so I'm dropping it. If `isEnabled` then fails, that points at real behaviour worth looking into, not at the test.

The new test covers the id-store fallback. It puts three longs (5, 6, 7) into `sd_dsl` only, then calls `loadOffline`, accepts the connection and reads the hello into a six-slot array. The expected ids are 5, 6, 7 followed by three zeros. It also checks that `sd_dse` now holds 5, 6, 7, so the ids found in the one store get written to the other. What the two store names stand for is unclear to me. The test only pins the observable contract: ids in the first store alone are enough, and they get copied across.

There is one edge to keep in mind. `theLocalIdStoreAloneStillGivesTheIds` depends on `sd_dse` being empty at the start. Whether the store is reset between tests needs a look. If it is not, an earlier test's ids could make this one pass or fail for the wrong reason, and I'd clear that entry as well. The `longs` helper used to decode `sd_dse` also needs to exist or be added next to `bytes`.